The camera list has no test that checks how offline status shows up per camera. When one camera is offline, only that camera's row should read "Offline since <time>", and the online camera's row should not. This matters because a mix-up, such as a recycled row or status bound to the wrong device, would mislead users about which camera is actually down. A regression test on the main-screen flow should pin this down.

The existing HomeOnMainScreenTest already logs in against the fake CloudServer, taps rl_device_number and waits for CameraListFragment with "Front Door Camera" listed. Nothing yet checks per-row offline text. I'll mark the second seeded device for SEED_PHONE offline with cloud.setOnline before login. I expect that device to be "Baby Room Camera", but that is an assumption. I'll then open the camera list the same way the neighbouring test does. To scope assertions to one row, I'll take the rv_camera ViewGroup and collect texts from each child, then pick the first row that contains the camera's name. Checking texts across the whole screen would not show which row carries the label.

RecyclerView binding is asynchronous, so the offline row's check goes inside ThingTestEnv.waitFor. It matches "Offline since" followed by digits, so an empty or placeholder time fails. Once that row is bound, the Front Door row should also be present, and I assert it has no string starting with "Offline since". That catches status leaking across view holders. The only new import is ViewGroup. No production code changes.